When a payment comes back from the gateway on the payment screen, the app always marks the invoice as "Paid" and records its remaining balance as zero, even when the amount covers only part of the invoice. The new payment row also gets the company id where its payment number belongs, so payments have no proper sequential number. Separately, when the server answers with a 201, the message toast is shown from the response callback rather than on the UI thread. Partial payments should leave the invoice "Partial" with the correct balance, and payments should be numbered.

In the gateway success branch of PaymentFragment, for the first order (orderCounter == 0) the code loads the invoice through getInvoiceInfo, takes the amount already paid, and inserts a "PAY-" payment. It then calls updateInvoiceAmount with totalPaidAmount, the new paid sum (invoiceTotalPaid + amount) and paymentStatus. The trouble is that totalPaidAmount is set to 0.0 and never changed, and paymentStatus is hard-coded to "Paid". Whatever the gateway charged, the invoice ends up fully settled with nothing outstanding. The value passed to updateInvoiceAmount in that first position is really the balance still owed, so I need to compute it.

I will read the invoice total along with the amount paid, treating a null total, or a missing invoice, as 0.0. The remaining balance is then invoiceTotal minus (invoiceTotalPaid + amount), floored at 0.0 so an overpayment doesn't produce a negative balance. The status becomes "Partial" when something is still owed and "Paid" otherwise. I am keeping the existing variable name to keep the change small, even though it now holds the balance and not a paid total. Note the edge case: with no invoice row, the total is 0, so the payment still reads as "Paid". That matches today's behaviour for that path.

The insertPayment call passes companyId in the argument that the payment record uses as its number. That is why gateway payments don't get a running payment number. I will pass dbHelper2.getNextPaymentNumber() there instead and drop the now unused getCompanyId lookup. I still need to check that this helper returns the type insertPayment expects in that slot, and that calling it after dbHelper2.open() is fine. In the 201 branch, the Toast is created straight from the callback, which is probably off the main thread. I will read the message first and post the Toast through getActivity().runOnUiThread. The finishActivity call stays right after it, as it is now.

Tests should cover an invoice paid partly by the gateway: the status becomes "Partial", the balance equals total minus the cumulative paid amount, and the paid amount is updated. They should also show that paying exactly the rest gives "Paid" with a zero balance, and that overpaying clamps the balance to zero. A missing invoice or null total must not throw. Two consecutive gateway payments should get distinct payment numbers. A 201 response should show its message without crashing and still finish the activity.